The video room's tests do not cover the private chat flow in a concert room. Nothing checks that the anchor appears by name in the chat target picker, that choosing the anchor sets the target label, and that a message sent afterwards appears in the chat list as addressed to that anchor. Add a test that pins this path down so it cannot break unnoticed.

The test class extends VideoPlayerScreenTest and already has helpers such as enterConcertRoom, tap, idle and Finger. Finger.word finds a view by its visible text and Finger.tap presses it, so I can drive the screen the way a user does. The flow I want is: enter the concert room, switch to the private chat tab by its label in rl_videoroom_selectView, and open the target picker with bt_chat_target_select. The picker is a popup window, so I reach its content through the application shadow's latest popup window and tap the row reading "Anchor103". Then I assert that tv_chat_target_select shows that name, type "hi anchor" into ed_video_edit, and press bt_video_sendButton.

There are two timing points. The picker needs to lay out its rows before Finger can find them. The list also probably accepts the tap only after it has shown the row as pressed. So after opening the picker and after tapping the row, I advance the main looper by 200 ms; a plain idle may not be enough. The rows measure their text as drawn, so I run this test in NATIVE graphics mode. To check the result, I build the last row from the adapter of the cdl_video_chatcontent ListView and look for the exact line "你对[Anchor103]说: hi anchor". That string pins down both the addressed prefix and the message body.